The Robolectric tests for the ad SDKs should live in the ad package beside the code they exercise. Today they cannot, because the shared test base's launch, main-looper idle and log-reading helpers are package-private to the game package, so only tests in that package can use them.

GameTestBase is a public abstract class in com.game.heror_android. Its launch(), idle() and log(tag) helpers have default access, so a subclass in com.game.ad, such as a test of AdSDK, AdmobOP or the banner, cannot call them. That test sits in com.game.ad probably so it can reach package-level state like AdSDK.lastShowTime. Making the three helpers protected lets subclasses in other packages call them while keeping them out of the general API. I prefer that over public, and over moving the ad tests into the game package, which would cost them that package-level access. The helpers' behaviour stays the same.

The other change, initAllAds in AdmobOP loading the ids from R.array.admob_app_open_ids, goes with it. The ad test should pin down that interstitial, rewarded and app-open closes reach the "MyGame" log with the right location, and that the app-open reload uses the last id.